The track list row holder still calls its fragment through opaque names. `f0()` is used for resources and `Y()` for the hosting activity. The dialogs around it are moving to the standard androidx fragment API. This holder should use the ordinary resources and activity accessors so it keeps compiling against the migrated fragments and is readable to maintainers.

Right now `TrackViewHolder` reaches into `adapter.callback`, which is probably a fragment. It calls `f0()` to get the `Resources` that `PlaceholderDrawable.create` needs for the overwrite and skip placeholders. These two placeholders are built once and cached on the adapter's `overwriteState` and `skipState`. In `onTaskDone` it calls `Y().runOnUiThread(this)` so the result is applied on the UI thread in `run()`. The other dialog classes are switching from `androidx.fragment.app.n` to `DialogFragment` with `getActivity()`, `getResources()` and `getContext()`. That makes the unclear names here stale.

I am replacing only the accessor calls with `getResources()` and `getActivity()` and leaving the lazy caching and the UI-thread handoff alone. I keep `PlaceholderDrawable` here even though two of the dialogs switch to `ResourcesCompat`, because this holder relies on its own drawable type. I still need to confirm what type `callback` is declared as and that it really exposes these methods. One edge case is that `getActivity()` can return null if the task finishes after the fragment detaches, and the current `Y()` call probably behaves the same way. A test should check that both placeholders are created only once per adapter and that a finished task updates the view on the UI thread.